The home presenter does not build. Its request methods declare the API handle with a type that does not match what `ApiService2.create` returns. The JSON request body is built through a `MediaType` call that is not the normal OkHttp factory. Kotlin helpers such as `Intrinsics.checkNotNullParameter` are used without being imported. Other screens in the same module are being brought onto the standard Kotlin runtime and OkHttp APIs. The home presenter needs the same treatment so it compiles and its requests keep working unchanged: user info, home data, CMS part refresh, and the two parameterised loaders.

Each request method in `HomePresenter` builds a `RequestHandler`, gets an API object from `ApiService2.create(ApiClient.getClient())`, and subscribes one call such as `getUserBySession`, `refreshCmsPart` or the loaders that merge caller `params` into a `RequestParamsSource`. All five methods store that API object in a local typed as `RetrofitApi`. The value comes from `ApiService2.create`, and the calls made on it are `ApiService2` endpoints. The declared type probably doesn't line up with the factory's return type, so I'll type each local as `ApiService2`. That matches how `StarFindPresenter` and `ConcealManageActivity` call `ApiService2.create(...)` and use the result directly.

The CMS refresh builds its JSON body with `MediaType.d(...)`. That name is unclear and is not the OkHttp API. The public factory for a media type from a string is `MediaType.parse`, which is also what `StarFragment` and `ConcealManageActivity` are moving to for the same `application/json; charset=utf-8` body. I'll use `parse` and keep the media type string and the signed JSON payload exactly as they are. The comment about signing covering the merged map still holds, because nothing about how `paramsMap` is assembled changes.

The parameterised loaders call `Intrinsics.checkNotNullParameter` on `params` and `callback`, but the file doesn't import `Intrinsics`. Elsewhere in the module, the `unnamed.Intrinsics`, `unnamed.Unit` and similar imports are being replaced with the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll add those two Kotlin imports here so the null checks and any `Unit` references resolve against the Kotlin runtime. I still need to check whether the file imports anything from `unnamed` that would clash, and whether other callers still refer to `RetrofitApi`. If nothing else uses it, that interface may be dead.

None of this should change behaviour. The same endpoints get the same maps and bodies, and the same callbacks handle the results. The first check is simply that the module compiles. After that, a test should confirm two things. First, `refreshCmsPart` receives a body whose content type is `application/json; charset=utf-8` and whose content is the signed JSON. Second, the two loaders still throw on a null `params` or `callback` before any request goes out.